When the social login redirect URL carries a parameter with an empty value, such as "state=" at the end of the fragment, login crashes while the token is being read. Empty values should be accepted and stored as empty strings, so that sign-in still completes.

The redirect handler takes the URL from "access_token" onward, splits it on '&', and for each part that contains '=' splits again on '=' and puts params[0] → params[1] into dict. Java's String.split with no limit drops trailing empty strings. So "key=" comes back as a one-element array, and params[1] throws ArrayIndexOutOfBoundsException. The comment above the loop even records that behaviour. Passing a limit of -1 keeps trailing empty strings, so "key=" yields ["key", ""] and the value is stored as empty. Every part reaching the put contains '=', so params always has at least two entries.

I'm deliberately keeping the rest as it is. A part with no '=' is still skipped, "a=b=c" still keeps only "b", and a repeated key still keeps its last value. I'm changing only the crash case and updating the comment to match. A test should feed in a fragment ending in "param=" and assert that login finishes without throwing and that dict maps "param" to "". Another case should check that "access_token=abc&expires_in=3600" still parses to both entries.